In NormalDialog the buttons are swapped. The cancel button on the left runs the confirm callback, the first one passed to setButtons, and the OK button on the right runs the other one. A user who taps Cancel sets off the confirm action. OK should confirm and Cancel should not. The dialog also can't be built against a real Context for testing.

At present onLeftBtnClick, bound to tv_cancel_dialog, calls positiveCallback, and onRightBtnClick, bound to tv_ok_dialog, calls negativeCallback. The Javadoc describes this mapping, so the wiring looks deliberate, but it is backwards: positiveCallback is the first callback given to setButtons, which callers treat as confirm. I could reorder the setButtons parameters instead. That would change how every caller's arguments are read, so I'll swap the two handler bodies and rewrite their comments. The null checks stay, which means that with a single callback, Cancel now does nothing and OK confirms. The constructor also passes null to super, so it can't be tested against an activity. I'll have it take a Context and pass it through. Any subclasses or other callers of the old no-arg constructor probably need updating and still need a look.

The test should build the dialog on a Robolectric activity and bind the views through NormalDialog_ViewBinding. It should pass one counting callback to setButtons and click the left button, then check the count stays 0. Then it clicks the right button and checks the count is 1. Butterknife's click debounce is shared, so the main looper has to idle after each click before the next click registers.